The Koin factory lambdas for the form-selection use cases and the mappers are built on two helper types whose purpose is unclear: `q_2` as the base class and `F_2.b(...)` for class keys. They should rely on the standard Kotlin runtime instead, so the code reads as ordinary Koin wiring. Every binding must still resolve to the same instances as it does today. The null checks through `o_2.h` are out of scope.

Right now `CompositeServiceFactory` extends `q_2` and implements `Function2`. Its `create` method null-checks the scope and parameters through `o_2.h`. It then fetches four default bindings from the scope, each keyed by `F_2.b(SomeClass.class)` with a null qualifier, and passes them in the constructor order that `CreateCurrentSelectionUseCase` expects. `F_2.b` is probably a thin wrapper that turns a Java class into a Kotlin class reference. `q_2` is probably the usual lambda base class. Neither name says this, and each one is a local dependency that everyone has to trace before they can read the wiring. I'll use `Reflection.getOrCreateKotlinClass` for the keys and extend `kotlin.jvm.internal.Lambda`. I'm not writing new wrappers with clearer names, because the standard runtime already provides exactly these two things. I'm keeping `o_2.h` as it is for now.

The key lookup is the edge case that matters. Koin matches a binding on the class reference plus the qualifier, so registration and lookup have to build keys the same way. That's why I'm changing `ModuleDefinition`, which registers `GetSelectedForm` and its "Platform" twin, in the same pass as `PairedClientFactory`, `CategoryMapperFactory`, `PageMapperFactory` and `CategoryTreeWrapperFactory`. Any other module or factory that still calls `F_2.b` needs a look, because a mix of the two could break resolution. `Lambda` takes an arity in its constructor, so I also need to confirm that each no-arg constructor hands the right arity to the super class. A test should start the module and resolve `CreateCurrentSelectionUseCase`, the default and "Platform" `GetSelectedForm` bindings, and the mappers. It should check that each one builds from the expected dependencies.